The data-driven UI tests never cover the theatre. Nothing checks that a player can build a theatre, open it from the board and choose a programme on its programme page, so a fault in that flow would go unnoticed. Add a test that scrolls the board next to the wall, builds the theatre, opens it and picks the next programme with OK, then checks that the programme unit's owner changes. Opening a room from the board also tends to be flaky when messages appear in between, and the tests should get past those reliably.

The existing item test goes back to the board with BACK and waits for the top screen to be game.boardScreen. It then presses DPAD_CENTER once and expects panel state 16 to be reached. That works only if nothing pops up between OK and the panel opening. Building a room, or the game moving on, can raise messages. A message swallows the first OK, or reaching 16 simply times out. A theatre test would meet this right after building, so I want one way to open whatever is under the cursor that survives such interruptions.

I'll write a helper, openHere(state). It tries a few times, up to 5, until panel(state) holds. On each try it waits for the board to be on top, presses OK, and idles for up to 1000 ms for the panel. It returns whether the panel is open, so callers can assert on it. The item test switches to it in place of its wait-then-OK-then-reach steps. I prefer a loop with a cap to a longer single wait, because a swallowed keypress never turns into the panel however long I wait.

The theatre test sets vars.ints[4] and [5] to -22 and -11 so the board scrolls one cell left, beside the wall. It builds with LEFT, LEFT, DOWN, meaning the third tab and second row, and asserts that BoardScreen's selectedIndex is 138 so a wrong selection fails early. It confirms, waits for the board, cancels build mode, and opens with openHere(16). On the FacilityPanel it presses RIGHT to reach the programme page, then OK to open the picker and OK to take the programme. It asserts that theatre.economy.getUnit().owner is 5. I still need to check that owner 5 is what picking the next programme should give.